Relation and document command types are written as bare integers (1, 2, 3) throughout the diff, row-counting and HTML rendering code of the document classes and the SQL transformer. Nothing tells a reader which number means add, modify or remove, so the code is hard to follow and easy to get wrong. The code should name these commands while behaving exactly as it does now.

In this class, diff copies relations missing from the other model and tags them with 3 when removed and 1 when added. The row-count switch sends 1 to countRowsBefore, 2 to countRows and 3 to countRowsAfter. The HTML rendering forces every stored relation to 3 when the model's own type is 3, and that change stays on the relation objects. The same literals recur in the sibling Document2 subclasses, in Act, and in SqlListTransformer. The meaning lives only in comments and log strings like "my list - REMOVE". I will replace each literal with the ADD, MODIFY and REMOVE constants. Inside Command subclasses they can be used unqualified, and SqlListTransformer qualifies them as Command.ADD and so on.

This is purely a renaming. The constant values must stay 1, 2 and 3, or the switches and stored types change meaning. Type 0 has no name yet. SqlListTransformer's case 0 still falls through into the ADD branch, and I leave that as it is. A test should diff two models with differing relations and check that the copies carry the same types as before. It should also check that the row counts and HTML output are unchanged, including the case where a type-3 model rewrites its relations.